The resource cannot yet answer with the soft sign units that belong to the SecSign ID of the current session. It needs that view. The certificate chain download also has to keep working once its PKCS#7 handling moves to a different class.

Two things in this resource need attention. The certificate chain download builds a PkcsSevenParser with two null arguments before it collects CRL URLs and validates against the current date. I am switching that object to ArchiveSignedData with the same null arguments, probably because that class now carries the PKCS#7 handling here. I still need to check that every method the later code in that try block calls exists on ArchiveSignedData and behaves the same. Otherwise the downloaded chain could change without any visible error.

The resource also needs the soft sign units of the session's own SecSign ID. getAvailableSoftSignUnits already takes a user name, a context and a connection. So I am adding a small private wrapper that passes it accessChecker.getSessionUserName(), rather than a second query. One edge case needs a look: a session without a user name, such as a soft key download ticket session, might give a null name. A test should confirm the wrapper returns exactly what getAvailableSoftSignUnits returns for the session user, and that the chain download still yields the full chain.